The generated view-binding classes, such as the profile list item binding, are hard to read and maintain. Their imports, base-class hooks and helper calls go by short, unclear names like G, b9_2, z, bf, ag, E, aN, aI, bH, ba and b9. Child bindings are wired up by writing a bare field, a8, directly. A reader cannot tell which part of the standard data-binding lifecycle each method belongs to. I want these classes to use the usual data-binding API names so the code can be followed and checked against the library. Runtime behaviour must not change.

ProfileItemBinding extends BaseProfileBinding. It maps eight slots through ViewDataBinding.bf and keeps three child bindings: avatarBinding, nameBinding and statsBinding. It attaches each child to itself by assigning the child's a8 field to this, then calls ag() to mark everything dirty. E() clears the flags under the lock, pushes values, and calls al() on every child. aN() reports pending work from its own flags or from any child. ag() sets the flags to 32 and cascades to the children before calling bH(). ba forwards a lifecycle owner to the children, and b9 routes variable ids 4 and 6. Read against the data-binding lifecycle, these roles are clear even though the names say nothing. E is executeBindings, aN is hasPendingBindings, ag is invalidateAll, bH is requestRebind, ba is setLifecycleOwner, b9 is setVariable, and aI is onFieldChange.

The problem is readability and drift. With opaque names, nobody can check an override against the base class, and each hook has to be learned by its behaviour. I rename the imports to DataBindingComponent and LifecycleOwner, and the helper type to ViewDataBinding.IncludedLayouts. Every override and call site then takes its standard name, and mapBindings replaces bf.

I could keep the direct a8 = this assignments and the child al() calls and just give them readable names. The base class already offers setContainedBinding and executeBindingsOn for exactly this, so I use those. The ownership wiring and the cascaded pass then go through one place instead of reaching into a child's field. The null checks around the contained-binding setup stay as they are. The three child passes still run on every executeBindings, whatever bits were set.

The other change that is more than a rename is onFieldChange. The old aI took (localFieldId, fieldId, object), and the standard hook takes (localFieldId, object, fieldId). The body switches on localFieldId and casts object, so I only reorder the parameters and leave the body alone. Whatever calls this hook has to use the new order too, which depends on how the base class is updated. That still needs a look. The flag logic stays untouched: the constructor still starts at -1, invalidateAll still assigns 32, and the notifyPropertyChanged ids 6 and 4 do not change.

The same renaming has to happen in the sibling bindings. ProfileDetailBinding, CardSvgBinding and ListItemBinding2 use the same short names, and ProfileDetailBinding also has bC, which becomes updateLiveDataRegistration. BaseProfileBinding and the other abstract bases, the child binding types, and the ViewDataBinding the project compiles against must all expose the new names. Otherwise the overrides will not bind. I still need to check those files. A few comments still mention al() or b9 by the old names, and they may need touching up.

A test should pin down behaviour rather than names. A freshly built ProfileItemBinding should report hasPendingBindings until its first executeBindings, and not after. Each child should be registered as contained, so a child's change marks the parent. Setting variable 4 should go to setUser, and an unknown id should return false. setLifecycleOwner should reach all three children. onFieldChange should still react to local field 0 with the avatar object under the new argument order. That order swap is where a silent mistake is most likely.